In the prize list screen's message handler, the flag that records whether the server reported success is named just `b`, so the PRIZE_LIST branch is hard to follow. It should get a name that says what it means, with no change in behaviour, so the code is easier to read and maintain.

In the Handler's handleMessage, the PRIZE_LIST case parses the JSON from the message's "str" extra and sets a local boolean `b` to true when the "m" field equals 1 and to false otherwise. It then hides mLoadingView, and if the flag is set and the "d" array is non-empty it stores that array in jsonArray and calls setGameView. The single-letter name hides that this is the server's success check, which is why the branch is hard to read.

I'm renaming `b` to `success` at its declaration, both assignments and the check. I'm leaving the if/else that assigns true or false as it is, even though it could be a single comparison, so this stays a pure rename and can't alter behaviour. The variable is local, so nothing outside the handler refers to it. There is no new logic to test. The existing behaviour, where the view is set up only when m==1 and "d" is non-empty, should simply stay the same.